When forwarding finishes, the ForwardClickListener closes its progress dialog with the variant that tolerates state loss. The dialog should close through the ordinary dismiss path instead, so its removal is committed normally like the rest of the flow.

Both result callbacks in ForwardClickListener, the one that treats an empty result as failure and the one that checks `data.isNotEmpty()`, first call `dialog.dismissAllowingStateLoss()` and only then handle the result. I want both to call `dialog.dismiss()`, keeping the dismiss-then-handle order the same. Changing only one would leave the two paths behaving differently.

The edge case is the one the existing comment warns about: the activity may already have saved its state when the result comes back. With plain `dismiss()`, that timing probably raises an exception. That comment no longer matches the call, so it needs rewording or a guard, and the call sites still need a look. I am also importing `launchCollect` under the alias `collectOnMain`. The `unnamed` package name is unclear, so I should confirm how the import resolves. A test should cover both success and empty-result forwards and check that the dialog is closed before the result is handled.